The owner publishing test is still an exploratory probe. It walks the sell-house flow, prints screen texts, the toast and the server's request log, and asserts nothing, so it passes however the flow behaves. Rent publishing, which has its own screens and a typed-address path, has no coverage at all. I want both journeys checked end to end: a house listed for sale by picking community, building, unit and door, and a house listed for rent with a community and address the list does not know. After publishing, each must show up as the owner's newest managed house.

The current test method, `probe`, opens the publish-house route, steps through community, building, unit, doorplate and price, then taps publish. Along the way it only prints `visibleTexts` for each screen, the latest toast with `isFinishing`, and the server's request log. There is also a `dump` helper that prints the view tree with layout params and orientation. It is leftover exploration, and since nothing is asserted, the test cannot fail on any change in behaviour. I want to replace it with checks on the outcomes a user actually sees.

For the sale flow, the probe already prints what the screens hold, so I can turn those prints into assertions. After choosing Willow, the building list should hold Willow Garden's 26 buildings, which is the building_count in communities.json. After picking building 0, unit position 1 and the first door matching "201", the main screen should read "1号楼2单元201". Publishing should raise the `host_house_main_post_success_hint` toast. I also drop the direct `EditText` and `ListView` lookups and use the existing `setSearch` and `list` helpers instead. `setSearch` now fills whichever text box the screen shows, and its doc comment will say that, since I reuse it for the rent price screen too.

I don't want the last check to be "a request was sent". That proves the client talked to the server, not that the house was kept. A stronger check is to reopen the management route without a house, `cydetec://sellhouse/delegatelist`. That lands on `HostModeMainActivity`, which shows the owner's newest house with its community as the `tv_title`. A small helper reads that title. Because it reads the result back through the app, it also catches a server that accepts the POST but doesn't store the house, or stores it under the wrong community.

The rent flow needs its own test. Its screens are `RentHouseMainActivity`, `RentHouseCommunityActivity`, `RentHouseManualInputActivity`, `RentHousePriceActivity` and `RentCompleteActivity`. The path I care about is the typed one. Publishing with nothing filled in should first show the `host_house_main_community_empty_hint` toast. Then I type a community the list doesn't know and confirm it with `btn_confirm`. I enter building 7, unit 1 and door 1201 on the manual-input screen and submit. The price goes through the text box, then the button labelled with the `confirm` string, which I tap by text. Publishing should move to the completion screen. The community name gets a `System.nanoTime()` suffix. If the server keeps state across tests, a fixed name could match an earlier run's house and let the final check pass for the wrong reason; a unique name means "newest" must really be this one. I also assert that at least one `POST yezhu/publish/ZFsubmit` was recorded, because the completion screen alone doesn't prove a submit reached the server.

Opening routes goes through a helper that waits for a given activity class within a timeout, rather than casting the result of `HostRoutes.open`. This gives a clear failure when the route lands somewhere unexpected. `HostRoutes.requests`, for filtering the request log, needs to exist alongside it. Both probably live in shared test support, and I still need to check them and add whatever is missing there. The waits are shortened from 1000 ms to 800 ms; I'll confirm the search debounce still settles in that time.

What these tests should pin down: the sale flow's building count, the composed address text and the success toast. For the rent flow, the empty-community guard, the typed-address path to the completion screen, and that a submit reached the server. For both, that the published house becomes the owner's newest managed one under the expected community.